The settings download task uses generic, meaningless names for its constructor parameters, the result-sending helper's parameters, and its locals. Names like paramString and localMessage make it hard to tell what each value is. That slows review and invites mistakes when someone edits the message-sending logic. The wanted outcome is descriptive names throughout and no change in behavior.

Today the constructor takes paramContext, paramHandler and paramString and copies them into the context, handler and url fields. sendResult takes paramInt, arg1 and paramObject. It obtains localMessage from the handler using paramInt as the "what" code. It sets arg1 only when it is nonzero and obj only when it is non-null, then sends the message. In the run path, the GET response sits in str, and the catch block binds localThrowable, which it never uses. The doc comment already talks in terms of arg1 and obj, so the parameter names don't match the comment or the Message fields they fill.

I'll rename everything to match what it holds. The constructor parameters become context, handler and url, which shadow the fields; the this-qualified assignments already handle that. sendResult's parameters become what and obj, and its local becomes message. str becomes response and localThrowable becomes throwable. I'm keeping the logic exactly as it is: the nonzero and non-null guards, the 106/107/17 codes, and the string concatenation on the URL. That way this stays a pure rename. All of these names are local or parameters, so nothing outside the class needs to change. Existing tests on the success and failure messages should pass unchanged.